The model factories in the app's model package, such as the one for DeviceLoginModel, refer to dependency-injection types with unclear names like dagger.a.c_2, dagger.a_2 and javax.a.a_2. These do not match the Dagger and javax.inject APIs the project builds against, so the factories cannot be wired into the injection graph reliably. The factories should use the standard Dagger and javax.inject types so the models can be built and injected as intended.

Right now DeviceLoginModelFactory declares that it implements dagger.a.c_2. It holds a dagger.a_2 for the members injector and a javax.a.a_2 for the CloudSessionServiceManager provider. createInstance hands a new DeviceLoginModel to dagger.a.f.a. From how they are used, these names probably stand for Dagger's Factory, MembersInjector, javax.inject's Provider and the MembersInjectors helper, but under names the real libraries don't expose. So the code can't line up with the actual Dagger artifacts.

I'll point every reference at the real types. The class implements dagger.internal.Factory, and create returns dagger.internal.Factory<DeviceLoginModel>. The fields, constructor and create parameters become dagger.MembersInjector and javax.inject.Provider. createInstance calls dagger.internal.MembersInjectors.injectMembers. I keep the fully qualified names instead of adding imports, which matches how the file already writes them and keeps the edit narrow. The assert-based null checks and the construction from httpProvider.get() stay as they are.

The same pattern recurs in QrModelFactory, UpdateModelFactory, HardDiskModelFactory and QrLoginModelFactory, so they get the identical treatment. Other generated factories elsewhere probably need it too. Two things still need a look. First, the class implements the raw Factory type. Second, it exposes createInstance rather than get, so I need to confirm it actually satisfies the interface. A test should build the factory with a stub provider and a recording members injector, and call createInstance. It should then check that the returned model was created from the provider's value and passed through the injector.